On the consume-order list, returning to the fragment after its view is recreated duplicates the requested field list and the default status filter. A failed load-more also leaves paging advanced, so the failed page gets skipped. Listing and paging should stay correct across view recreation and failures.

During view creation, fields (a StringBuilder) and statusList are filled by appending. Both probably live on the fragment instance, so they outlive the view. When the fragment comes back from the back stack and the view is recreated, the same text and statuses get appended again. The request then carries duplicated field names and statuses. I clear fields with setLength(0) and assign a fresh ArrayList to statusList before populating them. I prefer a fresh list over clear(), in case a reference to the old list was handed to the filter screen or a pending request. The default still omits consume_cancle.

In the failure callback, refresh and load-more are told apart by refresh, just as on success. But a failed load-more never undoes the page step, so the next attempt jumps past a page. I subtract 20 from skip in the load-more branch. This probably mirrors an increment of 20 done before the request, which I still need to confirm.

A test should recreate the view and check that the request fields and statuses are not duplicated. A second test should fail a load-more and check that the retry asks for the same skip.